In a question list, tapping a row's avatar after scrolling down and back up can open another row's profile. Each avatar should always open the person shown on its own row, and the list of people should stop growing every time rows are redrawn.

In QuestionAnswerAdapter.getView, the user for each row is stored in `users` with `users.add(position, ...)`. That call inserts rather than replaces. So whenever a position is bound again while scrolling, every later entry shifts down one slot and the list grows. UserClickListener reads `adapter.users.get(position)`, so after some scrolling it can pick up a neighbouring row's user. I want the list to hold exactly one entry per position, and a rebind to replace that entry.

The simplest fix is to drop the existing entry at `position` before the branch runs, when `users.size() > position`. Both the asker branch and the answerer branch can then keep their existing add call unchanged. Switching each branch to `set` would need the same size check twice. Keying users by something other than position would be a bigger rework than this bug needs.

A test should bind every row of a topic's question list and then rebind row 0. It should pick a lower row whose name differs from the row above it, click its head view, and check that the profile that opens belongs to that row's person.